The WeChat login request in WxLoginPresenter keeps running after its screen goes away. Its callbacks can still reach a view that is gone, which risks leaks or crashes. The request should stop with the presenter and the screen's lifecycle, the way other requests are managed.

Right now the login call on ApiServiceSingleton is subscribed with a CommonSubscriber and the result is dropped. Nothing tracks the subscription. If the user leaves the login screen while the request is in flight, onNext or onError still runs, and onError calls getWxErrorView().returnAPIUserInfoFaild(e) against a view that may already be detached. The presenter base probably has addDisposable and getLifecycleProvider for exactly this case, so I'll use both rather than keep a field for this one subscription.

I'll put bindToLifecycle() in the chain so the stream ends with the view's lifecycle. Then I'll switch from subscribe to subscribeWith, which hands back the CommonSubscriber so it can go into addDisposable. That only compiles if CommonSubscriber is also a Disposable, which I should check. The callbacks don't change. A test should check that tearing down the screen mid-request disposes the subscription and that no view callback runs afterwards.